The raffle module's data binding classes, including the prize header row binding, look up their layout ids through a custom `RaffleR` class and its nested `RaffleLayoutIds` holder, not through the module's standard Android `R` class. This sets them apart from ordinary Android resource handling. It also ties every inflate and bind path to a non-standard holder that has to be kept in step with the real layouts. The bindings should resolve their layouts the usual way, through the module's generated resource class, and inflate and bind exactly as they do today.

Right now the prize header binding imports `com.garnofen.raffle.RaffleR` and passes `RaffleR.RaffleLayoutIds.item_raffle_prize_header` to every inflate and bind call. That covers the detached `inflateLayout` overload, the overload that takes a root and an attach flag, and the deprecated `bindToView`. A comment in the detached `inflateLayout` overload says all of these overloads use the same layout id. So what I need is one consistent lookup. The behaviour itself should not change. Each call should keep its parent and attach arguments and the same layout name.

I want the module's generated `R` class and `R.layout.item_raffle_prize_header`, not a bespoke holder. That is how data binding normally names layouts, and it means the id always matches whatever the resource compiler assigns. I could keep `RaffleR` and fix it up in place, but that only keeps a second source of truth that can drift from the real layouts. The same swap is needed in the sibling bindings in this package, such as `ItemLotteryDetailBinding`, `FragmentLotteryWinnersBinding` and the my-tickets list and detail bindings, so each gets the import change and its own `R.layout.*` name. After that, `RaffleR` probably has no users left. I still need to check that nothing else refers to it before removing it or leaving it alone.

One edge case is the name: `R` has to exist in `com.garnofen.raffle`, so I'll check the module's namespace or package setting. A test should inflate each binding with and without a parent. It should confirm that the root comes back detached when `attachToRoot` is false, and that `bindToView` on an inflated header view returns the matching binding type.